The adapter for the journal list validates its parameters and inflated views through the project's own Checks helper. The rest of the codebase is moving to the standard Kotlin runtime null-check calls. This adapter should use those same runtime checks, with the same parameter names and the same behaviour, so that null-checking is consistent everywhere and no longer relies on the in-house helper.

Right now JournalListAdapter calls Checks.checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It also calls Checks.checkNotNull on the view returned by LayoutInflater.inflate. The other adapters, fragments and launchers are switching the same calls to kotlin.jvm.internal.Intrinsics, and at least one class is dropping its Checks import. I want this file to match them. The direct replacement is Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, called with the same arguments. The "holder" and "parent" names stay as they are, so any failure still names the right parameter. I'm not adding a wrapper or keeping a delegating Checks method. That would leave two ways to do the same thing, which is what this work is removing.

This file needs a new import for kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath. It probably already is, but that still needs a look. The rest of the bind logic and the attachToRoot=false inflation stay unchanged. Other files still call Checks.checkExpression and will need the same treatment. A test should confirm that a null holder or parent still throws and names the right parameter, and that normal binding and view creation still work as before.